Match reminders are broken on newer Android versions. When a user sets a reminder for a match, building the PendingIntents without saying whether they are mutable makes the calls throw from API 31. On API 26 and later, a notification posted without a channel is never shown. As a result, users targeting recent Android get no match reminders at all, or hit a crash when scheduling one. Scheduling a reminder should work on current devices, and the reminder notification should actually appear at match time.

Right now the match list fragment builds the reminder notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. Its tap target is a PendingIntent.getActivity call with only FLAG_ONE_SHOT. The alarm itself is scheduled through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, using the match id as the request code. From API 31 a PendingIntent must declare mutability, so both calls are the likely crash points. From API 26 a notification with no channel is dropped.

For the flags, I add FLAG_IMMUTABLE to both. Nothing fills in these intents later: the broadcast's extras (the notification id and the parcelled Notification) are set before the PendingIntent is created. FLAG_UPDATE_CURRENT still replaces those extras on an immutable PendingIntent, because the update comes from the app. So rescheduling the same match still replaces its alarm. FLAG_MUTABLE would be wrong here, and gating the flag on SDK level is unnecessary because FLAG_IMMUTABLE exists from API 23. The push-notification service gets the same treatment on its getActivity call.

For the channel, I pass one shared id to the builder rather than inventing a second string. AlarmBroadcastReceiver gains a CHANNEL_ID constant, which the push path uses too. Creating a channel is idempotent, so the receiver can create it on API 26+ right before notify. That covers the case where the alarm fires in a process that never created the channel. Tests should check three things: scheduling a reminder does not throw, an alarm is registered with the AlarmManager, and firing the receiver posts a notification on that channel. They should also confirm that scheduling the same match twice leaves a single alarm.